The code that looks up the document syncer for the current screen is split across two model-layer entry points. Most callers go through SyncerRegistry.getSyncerForContext, some go through SyncerRegistry.forContext, and the current user id comes from a separate MultiAccountManager in the UI package. Callers should have one place in the model package to get the syncer for an activity or context, and to register an activity against a user session. That makes lookup behaviour consistent and keeps the UI from depending on its own account manager.

Today WebViewFragment gets its syncer by calling SyncerRegistry.getSyncerForContext(getActivity()) in four places. Three are loader factories: two ItemLoaders built from a message id or a copied id, and a ThreadLoader built from a thread and document id. The fourth is where the fragment captures a DocumentSyncer before building a dialog click listener. Other screens use the same registry, but IntentFactory calls a differently named forContext. BaseActivity both registers activities with SyncerRegistry.registerActivity and reads the user from MultiAccountManager. These are two names for one lookup, and that split is the need here.

I am moving all of it onto ModelStore, with getSyncerForContext and registerActivity. In this fragment that is only a rename: the import changes, and every call keeps its arguments and still passes getActivity(). I use the getSyncerForContext name rather than forContext because most call sites already use it, so fewer callers change. The fragment's behaviour should stay the same as long as ModelStore resolves the syncer the same way SyncerRegistry did. I still need to confirm that, in particular what it returns when no syncer is registered. BaseActivity checks for a null syncer in its redirect check but uses it unchecked in getAppState and getThread, and the fragment's loaders probably assume a non-null one.

Every remaining reference to SyncerRegistry and MultiAccountManager has to move, including files I have not touched yet, or the build breaks. A test should show that an activity registered under a user session gets that user's syncer back through ModelStore. It should also show that the loaders in this fragment still receive that same syncer instance.